The scene-table XML writer and the combo-box model's size method carry needless clutter. The writer builds a string copy of the loop index only to parse it back into an int, and getSize stores its result in a temporary before returning it. Tidy this so the code reads plainly, with no change in behaviour.

In writedata, the loop over SyteTo.scenetable.getSize() assigns id = "" + i. That string has one use: scenes.get(Integer.parseInt(id)). The round trip always gives back i, so I can pass i straight to scenes.get, drop the id variable and remove it from the declaration list. The "id" attribute on the Scene element is already built from ""+i and does not depend on the variable, so the XML output stays the same. getSize assigns scenenames.size() to a local and returns it, which I can collapse into a direct return.

There are no edge cases here. parseInt on a decimal rendering of a non-negative int cannot fail, and the values come out the same. The same kind of tidying is going into sibling classes, such as the sequence dialog's getSize, so I keep the style consistent. A test should check that a few saved scenes produce byte-identical XML before and after, and that getSize still matches the number of scene names.